The department detail test in BookingTest only checks that the "content" intent extra holds the description. It never checks that the detail screen actually shows that text. The test should confirm the description really reaches the screen, so a display regression gets caught.

Right now the test taps a department in the ExpandableListView and captures the started Intent. It opens OfficeInfoDetailActivity with that Intent and asserts the title TextView reads "骨科". For the description, it only reads detail.getStringExtra("content"). That proves the caller packed the extra, but it says nothing about whether OfficeInfoDetailActivity renders it. The activity probably puts the content into the WebView with id w_hos via loadDataWithBaseURL, so a bug there would go unnoticed.

I'll assert on what the WebView received instead, using Robolectric's shadowOf(WebView).getLastLoadDataWithBaseURL().data. That needs an android.webkit.WebView import. Once nothing reads the Intent directly, I can pass nextStarted() inline and drop the local variable. If the activity wraps the content in HTML or loads it some other way, this exact equality check fails, so I still need to look at how the activity loads w_hos. The test should pin down that the exact description string is what gets loaded into the WebView.